The Dart side never learns how a one-tap share ends on the native side. A knock that finds nothing to share and a share that fails after it starts both pass without notice, so the UI cannot react. Dart should get a status event on the plugin's existing event stream: status 1 for a knock with nothing to share, status 2 for a failed share. The plugin also has to keep building against the delegate and callback classes, which are being renamed.

Today the cancel, activate and deactivate paths in the plugin get the `ObneNoDelegate` and post a task through `delegate.worker`. Those tasks are `DispatchTask` with mode 0, `PendingCall` with 5, and `ShareReleaseTask` with 1. They return code 0 right away, and that code only means the work was queued. The delegate side is being reworked around this: `DelegateTask` becomes `DispatchTask`, `OneTapCallback` becomes `OneTapCallbackStub`, the service type becomes `IOneTapService`, and intention and plugin fields are renamed (`number`, `state`, `sessionCounter`, `postError`). The member we post through is now called `lock`, so all three call sites must use it. Posting stays asynchronous and the code 0 meaning does not change, so I leave the existing comments as they are.

Failures already reach Dart through `postError`, but only as text. There is no structured signal for the two outcomes Dart needs to tell apart. I'll add a small `@JvmStatic` helper to the companion, next to `pendingLock`, so the Java task code can call it directly with the plugin instance it already holds. It sends `{"type":"status","status":n}` through the existing `postEvent`, so no second channel is needed. The Java places that detect a knock with nothing to share or a failed share still need to call it. I also still need to check how `postEvent` behaves when no listener is attached. A test should check the exact JSON shape for statuses 1 and 2, and confirm that the three posting paths still queue their tasks and return 0.